The request code in this ad API class calls the HTTP library through single-letter classes and methods such as com.a.b.k, com.a.a.c.t and chains of .b(...) and .a(). Nobody can tell from reading it whether a call sets a header, a form field, a file or a body. That makes the uploads and JSON requests hard to review, debug or extend. I want every request here to go through the library's normal, named public API. Each call must send exactly the same headers, parameters, files and bodies as now, and results must still reach handleResponse.

Every method in AdApi except test builds its request the same way. It reads userId and userToken from UserPrefs and wraps them, plus "client"/"android" and "clientVersion"/"1", in com.a.a.c.t name-value objects. It then calls com.a.b.k.a(context).d(url), chains several overloads of .b(...), calls .a(), and passes a com.a.a.b.f<String> whose a(Exception, String) forwards to handleResponse. It is unclear what these names mean. The only way to tell what each step does is by how many arguments it takes and what types they are. That is where the risk sits: .b means at least three different things depending on its arguments.

I plan to write the same requests against Ion's documented surface. Ion.with(context).load(url) starts each request. The name-value objects become BasicNameValuePair, which is what Ion's header varargs accept. The .b call with a list of pairs becomes setHeader. The .b call with a name and a string becomes setMultipartParameter. The .b call with a name, a content type and a File becomes setMultipartFile. The .c call with a string becomes setStringBody. The trailing .a().a(callback) becomes asString().setCallback. Its callback is a FutureCallback<String> with onCompleted(Exception, String). I keep the argument order, the literal keys, the content type "application/zip" and the URLs exactly as they are now, so the server sees the same request.

I could add a small wrapper that builds the four shared pairs once and returns a ready builder. That would remove the repeated blocks. But it would change the structure and the review at the same moment. For now I want each method to map one-to-one, so each call can be checked against its old form on its own. Pulling out the shared header setup can come later.

The mapping needs care in a few places. In the branch that edits an ad, adUrl and adId are both multipart parameters sent before the file. I keep that order in case the server parses it strictly. The JSON post method url-encodes the Gson output and prefixes it with "json=" as the string body. That stays inside the same try block, because URLEncoder.encode still throws the checked encoding exception. The GET-style method adds "&json=" to the URL only when jsonObject is not null, and that guard stays. In the test method, the header list has five pairs and none of them is clientVersion. The callback there only logs the result. I carry it over unchanged.

Beyond this class, the build needs the Ion artifact and the com.koushikdutta.async types, so the new imports resolve. The old single-letter library classes are probably referenced from other API or helper classes too. Those need a look and the same conversion, or removing the old dependency will break them. I should also check that handleResponse still receives an Exception and a String in that order. FutureCallback.onCompleted delivers them that way, so its signature should not need to change.

A test should fix the wire format rather than the call chain. For each method it should check that the four headers arrive with the expected names and values. Multipart requests should carry the expected fields, and a file part typed "application/zip". The JSON post should send a body that starts with "json=" and holds the encoded object. The GET should append "&json=" only when an object is given. In every case, both success and failure should reach handleResponse with the exception or the response string passed through as it came in.